The mountain tree's three decorators (trunk, leaves, fruit) register a decorator type but add nothing when the tree generates, so trees come out bare. Each should place the tree's decoration block on free cells beside the tree: the trunk decorator beside every log, the leaves decorator beside every leaf, and the fruit decorator only beside the lowest logs of the trunk.

Right now Player11mountanTrunkDecorator, like its leaf and fruit siblings, only returns TYPE.get() from m_6663_ and defines no placement behaviour. I need to override m_142741_, which receives the level reader, a setter, the random source and the lists of log and leaf positions. Since all three decorators want the same thing, the same block on free horizontal neighbours, I'll write one package-visible static helper, placeBeside, on the trunk decorator. The other two call it rather than each keeping its own loop. The helper checks north, south, west and east of a position. For each side, if m_7433_ with BlockState::m_60795_ reports the cell free, it passes the default state of Blocks.f_50016_ to the setter. Up and down are deliberately left out.

The trunk decorator applies the helper to every log. The leaf decorator applies it to every leaf. The fruit decorator finds the minimum Y among the logs via m_123342_ and applies it only to logs at that height. With no logs, orElse(0) is harmless because the filter then has nothing to visit. Neighbouring logs can share a free cell, so the setter may be called twice for one position. That only rewrites the same state. Tests should pin down that occupied sides are skipped, that vertical neighbours are never touched, and that the fruit variant only decorates the bottom layer.